The fragment that builds the birthday quote list has local names that give no clue to what they hold: `pixels1`, `params1`, `params3`, `getval1`. The attach callback's parameter is called `context1` even though it is an Activity. Anyone reading the loop that creates the quote text views and the grey divider rows has to trace each variable back to find out which is which. Please rename these locals and the parameter so each name says what it is. The screen must look and behave exactly as it does now: same sizes, margins, text and listener behaviour.

Right now the loop in the fragment gives each quote a fixed-height `TextView` and each divider a 1dp `TableRow`. The names don't tell the two apart. `pixels` is the quote height and `pixels1` is the divider thickness, computed as `(int) (1 * scale + 0.5f)`. `params1` holds the full-width layout for the quote, while `params3` holds the divider layout with margins 25, 5, 25, 5. The string returned by `gettingtextQuotes(categText, i)` sits in `getval1`. In `onAttach` the parameter `context1` is typed as `Activity`, so its name is misleading, and it is cast to `onSomeEventListener1`.

I'll pick names that match each role. `pixels1` becomes `dividerPixels`, `params1` becomes `quoteParams`, `params3` becomes `dividerParams`, `getval1` becomes `quote`, and `context1` becomes `activity`. I'm keeping `pixels` as it is. It is declared above this loop and may be used elsewhere, so I'd need to check all its uses before touching it. That can wait for a separate pass.

This is a rename only. The arithmetic, the margins, the `#939191` colour, the 15sp text size, the raw-pixel padding and the debug `println` output all stay the same. The `println` strings still print the same label text, and only the variable they concatenate gets a new name. Nothing about `gettingtextQuotes` changes, and the existing comment about an unknown category still holds: it still returns `categText` itself in that case. In `onAttach`, the `ClassCastException` message still uses the attached object's `toString()` followed by " must implement onSomeEventListener". Only the identifier changes.

I'm not going to switch `onAttach` to the `Context` overload. The parameter name `context1` hints at that, but it would change when and how the callback fires on different API levels, and that is a behaviour change this task doesn't ask for. The new names must not clash with anything in scope. `quote`, `quoteParams`, `dividerParams` and `dividerPixels` are all new locals inside the method or loop. I still need to check that the class has no field called `quote` that some code further down in the loop relies on. Renaming the `onAttach` parameter to `activity` hides any field with that name inside the method. I should confirm the class has no `activity` field that this method would need.

No other file has to change, because every renamed name is a local or a parameter. For testing, a check that the view hierarchy comes out the same is enough. Each quote row should still be MATCH_PARENT wide and `pixels` high, with the right quote text. Each divider should still be `(int)(scale + 0.5f)` high with the same margins. Attaching to an activity that doesn't implement the listener should still throw `ClassCastException` with the same message. Compiling the project confirms nothing outside the method referred to these names.